The Sina Weibo repost screen shares its layout with the comment screen, so its send button and "also do the other action" checkbox may not read correctly. On repost they should read "发送" and "评论", so users know what sending does.

The repost and comment screens share one layout, with `title_bar_layout_right_button` as the send button and `sina_weibo_repost_layout_whether_comment_checkbox` as the checkbox. The checkbox means the opposite action on each screen. Since the layout is shared, a single static label is probably what users see today, and it fits at most one of the screens. I want each activity to set its own text, so repost reads "发送" and "评论". The comment screens, both Sina and Buzz, read "转发". The Buzz tab radios and the publish screen's send button need the same check, because their labels may also be wrong or generic.

In this repost test, the check goes right after `AppDriver.next` returns the activity, before any typing. I join the button and checkbox text into one string, "发送 评论", so both labels are pinned in a single assertion. The send button should read "发送" even while it is disabled. I still need to look at where the other screens set their labels, so the tests for them agree.